The student grid on the choose screen relies on a pull-to-refresh grid whose API is unreadable: callers register the refresh listener with a method called `a` and reach the inner grid with one called `c`. The tests then infer refreshing from the visibility of the grid's first child, a layout detail. I want the widget to offer a plain, readable API: set a refresh listener, get the refreshable grid, and ask whether it is refreshing. Every caller and test should use it, so the pull-to-refresh behaviour can be checked directly instead of through brittle view-tree guesses.

Right now `ChooseActivity` wires up `pullRefreshGrid` by calling `a(new ChooseRefreshListener(this))` and casts the result of `c()` to `GridView` to get `questionGrid`. The test helper `students`, the helper in `CorrectTest` and the walkthrough in `AppStart` all reach the student grid through `c()` too. In the choose tests, "is it refreshing" is judged by `grid.getChildAt(0).getVisibility()`. That assumes the spinner header is the first child and that it is hidden with `GONE` when the list is back. Nobody reading that code can tell what `a` or `c` do, and the visibility check breaks as soon as the header is laid out differently.

I'm moving every caller to descriptive names: `setOnRefreshListener` and `getRefreshableView`. In the activity, the cast on `getRefreshableView()` also goes away, since it hands back the grid directly. I could keep the old names and add comments, but that leaves the tests poking at child views. Asking the widget through `isRefreshing()` states what the tests actually mean. After a pull, the successful-refresh test asserts `isRefreshing()` is true. Once the rows show "张小明 Sent back;李小红 Sent back;" and the counter reads "New:0", it asserts false. The failed-refresh test, which points the server at an unreachable address, asserts false after the connect-error toast appears.

The synthetic `pull` gesture needs care. It currently sends DOWN at y 10, MOVE at 60, MOVE at 300 and UP at 300. I'm adding an intermediate MOVE at 80, keeping the 50 ms spacing. The widget's touch handling probably uses the first move past the touch slop to decide that a pull has started, and only then tracks distance. With one extra step, the jump to 300 counts as a real pull rather than being used up by that decision. Without it, `isRefreshing()` might never become true and the test would fail for the wrong reason.

Other places that use the old short names still need a look so nothing calls `a` or `c` on this widget anymore. The tests should pin down three things: a pull starts refreshing, a successful reload ends it, and a failed reload also ends it and still lets a later pull work.